Our fragments (stream, people, match, conversation and others) reach their host activity through `getLifecycleActivity()` instead of the ordinary Fragment accessor. That call is probably tied to a particular library or base-class arrangement we want to stop depending on. It also makes these fragments harder to read and to maintain next to standard Android code.

Every fragment should get its host activity through the normal Fragment API. Behaviour must stay exactly the same: the same analytics screen names and events, the same navigation intents, the same dialogs, and the same null-activity guards in async callbacks.

At the moment each fragment calls `getLifecycleActivity()` wherever it needs its host. Examples are the `BaseActivity` casts for `SetCurrentScreen` and `LogEvent`, and the `StreamSearchActivity` cast that forwards the hashtag in search mode. The call also supplies the context for `LinearLayoutManager`, `StreamListAdapter`, `PeopleListAdapter` and the `Intent`s to `ViewProfileActivity`, `PeopleSearchSettingsActivity` and `ViewConversationActivity`. It also provides `getSupportFragmentManager()` for showing the dialog. I still need to confirm where `getLifecycleActivity()` is defined and why it was used. It is probably an accessor from a dependency or base class that isn't the standard Fragment method, and I want these fragments to rely only on the platform or support API.

I'm replacing it with the plain `getActivity()` at every call site, not adding a new wrapper in `GlobalRefreshFragment` or `BaseFragment`. A wrapper would just recreate the same indirection under another name. `getActivity()` is what every Android developer expects to see. For `f.show(getActivity().getSupportFragmentManager(), ...)` to compile, `getActivity()` has to return a `FragmentActivity`. That holds for the support `Fragment`, but I should check that these base fragments really extend the support class.

Null handling matters here. In `ViewConversationFragment`, the video upload's `onData` and `onError` callbacks, plus both catch blocks, check that the activity is non-null before calling `runOnUiThread`. The comment there explains that upload callbacks can arrive after the fragment has left its activity. Those guards must still test the same accessor they then dereference, so I convert the check and the use together. The other call sites run in `onCreateView`, `onActivityResult`, option handlers or click listeners while the fragment is attached. They keep the same unguarded casts, so their behaviour doesn't change. The `try`/`catch` around `LogEvent` in `MatchFragment` also stays as it is.

This isn't limited to one file. `StreamFragment`, `PeopleFragment`, `MatchFragment` and `ViewConversationFragment` all need the same treatment, and probably other fragments too. Once every reference is gone, I'll search the whole project for any remaining `getLifecycleActivity` calls so nothing still compiles against it by accident. If it turns out to be a method we defined ourselves, it can probably be deleted afterwards.

There's little logic to test, but a few things should be pinned down. Each stream and people section should still report the same screen name, such as "Stream - Recent", "Group Stream", "People - Nearby" and "People - Match". Selecting a stream post or person should still log `select_content` with the profile id, and should still launch `ViewProfileActivity` with `profileId`. Search mode should still call `updateSearch` on the hosting `StreamSearchActivity`. An upload completion that arrives after the fragment has detached should return quietly without touching the UI.